Our app has its own UI and image helpers and a custom ArrayAdapter base class, but the shared "girders" library already provides the same functionality. Make NetworksGridAdapter use the library's badge drawing and the platform adapter. That way the app keeps one source of these utilities, and the local copies can eventually go away.

NetworksGridAdapter extends the app's com.evvaria.android.ui.base.ArrayAdapter. It builds its network icon with UiUtils.getDrawableWithBadge(imageDrawable, badgeImage, true). The library's ImageUtils is being extended to cover this call. It gains an int/int overload that takes an insetBadge flag. The drawable/badge variant now accepts any Drawable, with a setGravity(CENTER) call only when it is a BitmapDrawable. If the badge is null, it returns the drawable unchanged. That null handling matters here, because badgeImage is probably null for networks without a badge. So I switch the import to com.albedor.android.girders.core.ui.ImageUtils and keep the same arguments.

I also replace the custom ArrayAdapter with android.widget.ArrayAdapter. AbstractStationsFragment now casts to plain ArrayAdapter too. I still need to check that the adapter uses nothing only the custom base offered, such as constructor signatures or helper methods. The other adapters, HomeActivity and NetworkListItem move the same way. A test should check two things: a null badge returns the image untouched, and a non-null badge yields a layered drawable.